The exhibitor screens, such as the lead list and the add-product form, expect GlideHelper to offer loadCircularImage and loadCircularImageWithSize for round profile pictures, but it has neither. Those screens cannot build until it does. Each call should show the picture round, or the fallback text when there is no picture.

GlideHelper already has loadAvatar, which loads a URL into an ImageView as a round avatar and takes a fallback text. The initials overload above it already delegates to loadAvatar the same way. The exhibitor code calls two other names, loadCircularImage and loadCircularImageWithSize, with a nullable thumb. Writing a second Glide pipeline for them would repeat what loadAvatar does and could drift from it. So I make both thin @JvmStatic wrappers that forward to loadAvatar. They stay callable from Java, like the other helpers here.

The sized variant takes a view, a separate target and a size. I load into target. I leave the size unused, because the view's layout already fixes the avatar's dimensions, and I document that. The first view argument goes unused too. Callers probably pass the same ImageView twice, and that is worth checking at each call site.

A test should pin down two things. With a null or empty thumb, each wrapper should behave exactly as loadAvatar does with the same fallback text. The sized variant should draw into target and not into view.